The transfer and sell order button logic force-casts the first ticket to TmxEventTicketsResponseBody.EventTicket just to read its encoded order id. Those casts are noise, and they can fail at runtime. Once the ticket list exposes that type directly, the id should be read without casting, and behaviour should stay the same.

Today both the filtered-orders path and the returned click lambda check isOrderTicketsNotEmpty. They then take the first order's first ticket, cast it with `as TmxEventTicketsResponseBody.EventTicket`, read mEncodedOrderId, and fall back to "" when it is null. The cast exists only because the tickets collection is typed more loosely than EventTicket. Since other files are being changed so that the order model's tickets are probably typed as EventTicket, the cast becomes redundant, and I can read mEncodedOrderId straight off tickets[0]. Keeping the cast would also throw a ClassCastException if a different element type ever got in.

Both call sites need the same edit. The null-to-empty-string fallback stays. The dialog branch, which the comment says also runs with zero orders, stays as it is. I should confirm that the model's tickets type really changed before dropping the casts, or this won't compile. A test should pin down two things: with a single order that has tickets, the callback gets that ticket's encoded id, and a null id comes through as "".